MapActivity's defaultTrackMode() returns a bare 1, and nothing says what that number means. The tool activities should state their default track mode by name, so a reader can see they start in location tracking and a change to the mode values can't quietly break them.

Right now MapActivity overrides defaultTrackMode() from ToolBaseActivity and returns the literal 1. That value is meant to be the location tracking mode from LocationManager in the gps package. Nothing in the activity ties the number to that mode. If the track mode numbering changes, this override would silently pick a different mode and the compiler would not catch it. I'll return LocationManager.TRACK_MODE_LOCATION instead, which means importing com.welvavex.mobile.gps.LocationManager.

CompassActivity and ComputerActivity have the same bare 1, so I'll fix them the same way. This is also part of a wider cleanup that swaps the precondition check in ToolBaseActivity and the pause type check in ChartsFragment for named constants. Behaviour should not change, provided TRACK_MODE_LOCATION is actually 1, and I still need to confirm that. A test could check that each tool activity's defaultTrackMode() equals LocationManager.TRACK_MODE_LOCATION.